In the room's entrance car animation queue, a car animation that fails to load or play (SVGA or VAP) stalls the queue. The failed entry stays at the head and later cars never play. A failed animation should be skipped, the same way a finished one is, so the queue keeps moving.

Right now both failure callbacks, the SVGA `onError` and the VAP `onFailed`, only set `isCarPlaying = false` and hide their views. The comment on the VAP listener even says the queue head stays in place. So after a failure nothing advances the queue. The broken entry sits there, and any car queued behind it waits until something else happens to kick playback, if anything ever does. The success path probably goes through `playNextCar()`, which presumably clears or pops the head and starts the next car, resetting the playing flag as it goes.

My fix is for each failure path to hide its view and call `playNextCar()`, and to drop the bare flag reset, so failures go through the same advancement as completion. I'd rather not pop the head or restart the queue by hand in each callback, because that would duplicate `playNextCar()` logic. I still need to check that `playNextCar()` really handles the flag and the empty-queue case, and that it runs on the main thread when these callbacks fire. The VAP comment needs updating too. A test should queue a failing car followed by a valid one and assert that the second one plays.